The bitmap cache's public API is hard to read: one unclear name covers getting the shared instance, reading an image and storing bytes, told apart only by their arguments, and the existence check has an equally unclear name. The cache and the code it leans on should use plain, descriptive method names, so callers like the ad list loader say what they do. Behaviour must stay exactly the same.

Right now BitmapCache overloads aarGetIntance three ways. The static one takes a Context and returns the single instance. The one taking a String returns a decoded Bitmap or null. The one taking a String and a byte array stores the bytes. booleanGetBytes reports whether an entry exists. In this loader, when the cache holds the package name the bitmap is read back, and otherwise the image is downloaded, decoded and its raw bytes stored. A reader has to check argument types to tell a read from a write. So I give each operation its own name: getInstance, get, put and contains. I keep the current signatures and the key handling, which is the Base64 encoding with '/' swapped for '_', and rename rather than wrap, so no second path does the same work.

Inside the cache, the byte store's calls and Base64Encoder.meThod get matching names too. AdConfigLoader and the tests must switch to the new names, and I still need to check every other caller. Since this is only renaming, the existing test that stores, checks and reads back a key whose encoded name contains a slash should pass unchanged apart from the names.